Toggling UPnP in remote network settings when the device is not logged in leaves the loading indicator up indefinitely, and the user gets no feedback. The toggle should end cleanly: the loading goes away and the usual "control failed" toast appears.

In UPnPConfigViewModel.setUPnPStatus, work only happens when the login handle is non-zero. That branch ends by clearing showLoading and posting the status. When the handle is 0, nothing is posted at all, and the doc comment even says so. Presumably the screen has already shown its loading before calling in, so it never gets told to stop. The simplest fix is an else branch on that same handle check. It posts showLoading false and toastTip with R.string.device_function_control_failed, the toast the screen already uses for a failed control. I'm not inventing a new state, so the activity needs no new observer. The doc comment has to be updated to match.

A test should log out all sessions and reset INetSDK, then tap the switch. It should wait for the failure toast and check that no loading dialog is left showing. Both posted values can land in one pass, so the dialog may never have appeared at all, and the check must accept a null latest dialog. I also want coverage that a toggle before any status has loaded is ignored, and that the local UPnP view model reads and writes the device when nothing is cached.